In the reader, a tap on the middle of the page does nothing today; only the left and right thirds turn pages. For chapters that can be read aloud, a middle tap should offer a way to choose the read-aloud voice. Chapters without read-aloud should not offer it.

Right now DzReaderView's onTouchEvent handles a tap on the right third by turning on and on the left third by turning back. A tap between them is dropped, and BookListener has no way to tell the screen about it. ReaderActivity already fetches the chapter end through getChapterEnd, and that reply says whether the chapter reads aloud (isTtsEnable). So the information exists, but nothing uses it. I will add onMenuAreaClick to BookListener and call it from the middle-third branch. ReaderActivity then keeps a readAloud flag from the chapter-end reply and toggles the voice view, textview_voice, only when that flag is true. A second tap hides the view again. Tapping the view hides it and opens AudioPartActivity.

One edge case is that readAloud is set only when the chapter-end reply succeeds and still matches the shown document. Before that reply arrives, the option stays hidden. Every other BookListener implementer probably needs the new method too, and that still needs a look. The AppStart driver gains a "middle" move. The test should pin down two things. On a read-aloud chapter, a middle tap shows 选择声音, and tapping it opens the voice list (小燕, 楠楠). On a chapter that does not read aloud, such as 1004, the view stays GONE.